The cache reset in SceneState (the method whose errors are tagged "kd.L") clears archive caches through the wrong holder fields. Some, like WidgetData.cache and WidgetData.spriteCache, are leftovers that the loaders probably never fill. The real sprite, sound, model, map, frame and font archives likely keep their cached data after the reset. Every live archive cache should be cleared.

Right now the reset clears SpriteData.cache, Archives.cache, ModelData.cache, SoundData.cache, TextUtil.cache, MapOrigin.cache, WidgetData.cache, PlayerConfig.cache, FontData.cache and WidgetData.spriteCache, each with the -25035 check value. The same naming confusion shows up in a mislabelled cancel string and wrong world-label fields elsewhere. From that I infer that these fields are not the archives the loaders actually populate, so the clears probably hit empty or stale references. I will point each call at the field that really holds the archive: ResourceLoader2.spriteArchive, SoundPlayer.track, Archives.primaryCache, ModelType.source, IntUtil.source, StringCodec.mapArchive, ArchiveHolder.frameArchive, TileRenderer2.primaryCache and TextDecoder.fontArchive. Shapes.cache and ModelGroup.sharedCache stay as they are.

Both WidgetData fields go away, so every other reference to them has to move as well. That is worth a project-wide search. The sprite archive ends up cleared twice, which is redundant and worth a second look. A test should fill each real archive cache, run the reset, and check that each one is empty afterwards.